The progress card binding no longer matches the classes it is built on. Its base binding now exposes the icon view under a different name. The asset data view it binds now provides its name, count, unit symbol, icon URL and value through accessors instead of the public fields the binding still reads. The card should compile again and keep showing the same title, amount-with-unit subtitle, icon and formatted price. Several sibling bindings have the same stale member names.

Today `ProgressCardBinding2` reaches into `BaseStatsBinding` through the `icon` field: it clears its tag in the constructor and loads the image into it with `loadImageWithPlaceholderAttr`. In the bind step, when the 0xa bits are dirty, it reads `title`, `amount`, `unit`, `imageUrl` and `price` directly off `assetsDataView`. Those members have probably been renamed or hidden, so the binding no longer lines up with its base class or its model. Related bindings such as the search result, refresh list and retry bindings have the same drift: included bindings are now reached through different field names and `getRoot()`.

I'll point the binding at the base class's current icon field, `iconView`. I'll read the data view through `getName()`, `getCount()`, `getSymbolUnit()`, `getIconUrl()` and `getValue()`. I'm keeping the rest of the bind logic as it is: the dirty-bit masks, the placeholder attribute, the null branch that clears title, subtitle and price, and the concatenation that builds the subtitle. I'm not adding copies of the old fields to the model. That would keep two names for the same data and let the bindings drift again.

A test should bind a populated data view and check four things: the title, the "count unit" subtitle, the image request against the icon view, and the formatted value. It should also bind null and check that the text fields clear.